The gage listener callbacks in DiverterDataListener use unclear names: onValueChanged in several overloads, onValueChanged2, and dispose. Because of this, the listeners that extend AbstractGageListener name the same event differently. The listener should use the shared, meaningful callback names so that each event is easy to identify and every subclass overrides the base class hooks the same way.

Right now DiverterDataListener overrides a set of callbacks whose names say nothing about the events: onValueChanged with a String, onValueChanged2 with a String, onValueChanged with two Strings, with no arguments and with an int, and onValueChanged2 with an int. It also overrides dispose. Every one of them calls diverterRef.refreshBasin(), and dispose calls super and then clears diverterRef. The base class hooks are being renamed to release, onSource, onUnits, onSourceAndName, onCleared, onCount and onIndex. Since every method here carries @Override, the listener stops compiling until its overrides match. DiversionChangeForwarder, another AbstractGageListener subclass, goes through the same rename, so I map this class the same way by position and signature. The first String callback becomes onSource, the second becomes onUnits, the two-String one becomes onSourceAndName, the no-arg one becomes onCleared, and the int pair become onCount and onIndex.

The behavior stays the same. Each callback still refreshes the basin, and release still calls super.release() before nulling diverterRef. That means a notification arriving after release would still fail on the null reference, as the existing comment already says. The comment there still says "dispose", and I'll probably leave it as it is. A test should confirm that firing each renamed base hook on a live listener calls refreshBasin exactly once. It should also confirm that release detaches the listener through the superclass.